In ChatRepository, the vector-store kind "memories" and the fallback vision-need prompt ("全面描述图片内容（主体、场景、风格、文字如有）") are written out as raw string literals at several call sites. Private constants with the same values sit unused in another file of the same package. If one copy changes and the others do not, memory embeddings would be written and read under different kinds, or the fallback prompt would drift. Each value should be defined once, in one obvious home, and every use should refer to that definition.

Today the memory-embedding routine calls store.documents with the literal "memories" twice, once to find existing documents and once to re-read after writing. It passes the same literal to store.put in between. The vision code, when working out the image need throws any Exception other than CancellationException, falls back to a hard-coded Chinese description string. Private top-level constants KIND_MEMORIES and FALLBACK_VISION_NEED with these exact values already exist in another file of the repo package, but being private to that file, ChatRepository cannot use them.

I'm moving both into ChatRepository's companion object, next to STATE_PAUSE_MILLIS and BUFFER_GONE_CODES, and deleting the file-private copies. I could instead drop the private modifier and keep them top-level in that other file. But that file is about database queries for branches and messages, and the only uses are in ChatRepository, so the companion object is the better home. Before deleting, I need to search the package for other references to the old top-level names, because dropping them would break any caller still using them.

Nothing changes at runtime. The strings are identical, and the put and documents calls in the embedding path now share one constant, so they can't drift apart. It's worth checking whether any other place in the project reads the "memories" kind through its own literal and could use this constant too. A test should check that memories written by the embedding routine come back when read by kind, and that the fallback vision need is used when need resolution throws a non-cancellation exception.